The login router screen has fallen out of step with the rest of the app. The e-account user model it reads from its extras has been replaced, and the request builder's callback setter has a new name. The separate login callback also has no way to finish the login, because the finishing step is private to the activity. The router still needs to do its job: store the account user id, record the login, and open the requested screen with its parameters.

Today the activity reads an EAccountUserInfo from the "EAccountUserInfo" extra, along with the router class and the intent parameters. It calls SinglePointApi.clientLogin and builds a TaskSubscriber through setCallback with a LoginRouterCallback. When login succeeds, a private instance method, completeLogin, does three things in order: it stores userId with UserPrefs.setEaUserId, records the login through CitySelectionRecorder.saveUserLogin, and opens the target with LoginHelper.startTargetActivity. The callback is its own class, so it cannot reach that private method. That is the real gap, on top of the renamed model and builder method.

I will switch the field and the cast to UserInfo2 and keep the extra key "EAccountUserInfo". Callers that put the extra keep the same key, but they probably need a look so they store the new type, or the cast will fail. The builder call becomes callback(...). I will turn the completion step into a package-private static saveUserInfo that takes the activity explicitly and reads activity.context, activity.userId and activity.intentParams. The alternative is to just widen the instance method. A static helper makes the callback's dependency on the activity explicit, and it matches the activity reference the callback already holds. The order stays the same: the account user id is written before the login record, and the target screen opens last.

LoginRouterCallback still needs to be updated to call this helper on success. It also needs a look at how it handles a null profile. saveUserLogin tolerates a null UserInfo but still posts the login event. A test should check that after a successful clientLogin the stored EA user id equals userId, and that the login is saved with the typed mobile. It should also check that the target activity starts with the original intentParams.